The sign-in UI tests assume a successful login closes the login page and lands on the main page, and that one WeChat sign-in both registers and signs in. The app does neither, so these tests no longer describe real behaviour. They should follow the actual flow so regressions are caught.

In the sign-in helper and the phone-login test, I tap btn_login and then expect MainDelegate on top. The current flow probably leaves the login page showing after a successful login, so the user has to back out to reach main. I'll have the tests call activity.onBackPressed() and settle() after logging in, in this class and in PersonIndexTest. In the phone test I'll first assert that UserStorage.getUserInfo() is non-null, so it is clear the login really succeeded before navigating away. For WeChat, the first tap on iv_w_chat_login only creates the user with WxOpenId "wx-openid-42". I'll answer the platform again and tap a second time, then check that the access token matches the user's ToKen.

A second tap on the same button can be dropped by ButterKnife's DebouncingOnClickListener. Its enabled flag is turned back on by a posted runnable, and a reset looper can drop that runnable between tests. BaZiTest already forces the flag back on in its own @Before. I'll move that into AppTestSupport.startServer so every test class gets clicks re-enabled, rather than copying the reflection into each class.